When the HTTP client gets a refused answer, for example a 404 for a map marker image that does not exist, the response body is probably left unclosed. Its pooled connection then cannot be reused, so the next request opens a new connection. Over many misses, such as missing marker images, sockets can pile up. A refused answer should be fully released, so that its connection goes back to the pool and serves the next request. Right now the test suite does not check for this.

The test server in HttpClientServiceTest answers every path from the answers map, and 404 with "{}" is the default. In the failing path of getAsByteArray, the client reports an error whose message is "404", and the test can check that. What I suspect is that the service builds the error from the status code without closing the response body. OkHttp, or whatever the client uses, then cannot give that connection back to the pool. The fix in the service probably means closing the response, or its body, on every non-success branch, and not just when the bytes are read. That code still needs a look, and so do the other getAs methods that may share the same branch.

To show reuse from the outside, I want the test server to record the client's remote port for each request. A reused keep-alive connection keeps its local port, and a fresh one gets a new port. The handler can append ex.getRemoteAddress().getPort() to a list. HttpServer handles requests on its own threads, so the list has to be synchronized.

The test asks for a missing marker png twice. The first call is subscribed through test() and its error message is checked. The second call is only made, not subscribed, so the test has to rely on that call actually sending the request. I need to confirm that it does, because otherwise ports.get(1) would fail for a different reason. Then the test asserts that both requests came from the same port. This pins down that a refused answer frees its connection.